The storage-permission check in the startup activity compares results against a bare -1, and it needs a comment just to explain what that number means. The `@TargetApi` annotation uses a bare 23 as well. The denial dialog's message also passes through a throwaway local variable. The code should read clearly on its own, using the platform's named values, while startup permission behaviour stays exactly as it is today.

Today `checkStoragePermission` asks for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE if either `ActivityCompat.checkSelfPermission` call returns -1. A comment explains that -1 equals `PackageManager.PERMISSION_DENIED`. The method is also annotated `@TargetApi(23)`. I'll compare against `PackageManager.PERMISSION_DENIED` and use `Build.VERSION_CODES.M` in the annotation. Both constants hold the same values as the literals, so behaviour doesn't change. The comment can then say only that missing either permission triggers a request for both. I could have rewritten the test as `!= PERMISSION_GRANTED`. I'm keeping the equality-to-denied form because rewriting the condition is a separate decision from making it readable.

In the else branch of the result handling, `msg_insertDummyContactWrapper2` is stored in a local and used once. I'll inline the `getString` call into `showMessageOKCancel`. The same cleanup applies to `LoadingActivity`, where `msg_link_cloud_timeout` gets inlined into the `Toasty.error` call. I'll leave its `connectFailCount` logic alone. I need to confirm that `PackageManager` and `Build` are imported in this file. There isn't much to test beyond a sanity check. A fresh install should still prompt for both permissions, and a full grant should still reach `initFirstUUID`.